The parameter dialog still casts every row it reads from its property table to CategoryItem, even though the table's item accessor is meant to hand back a properly typed item. These casts are noise and mask type errors. The dialog should use the typed items directly, with no change in behaviour.

In ParamDialog, the setter copies values into rows up to the smaller of the list size and _prop.getRowCount(). Extra entries are dropped and rows with no entry keep their current value. The getter returns exactly one "value" string per row, in row order. Both call _prop.getItem(i) and cast the result to CategoryItem. I am making the item accessor return the element type, probably through generics. Once it does, these casts are redundant and the compiler can check the item type instead of a runtime cast.

I could keep the casts, since they are harmless, but they would hide a mismatch if the table were ever built with another item type. The same cleanup applies in EMBED, where getInputList().get(idx) no longer needs a MappingItem cast. I still need to check any other callers of these accessors for leftover casts or raw types. Tests should confirm the values survive a set-then-get round trip, that extra list entries are ignored, and that a shorter list leaves the remaining rows unchanged.